Several scanner lifecycle problems need fixing. On a first launch where the camera permission still has to be asked, the preview is usually ready before the user answers, so granting permission leaves a black screen and nothing scans. Leaving the scanner should hand the camera back to other apps, and coming back should reopen it. When a caller opens a new scanner before the old one is destroyed, the old one's teardown must not break error reporting on the new one. Per-frame detection should not keep creating new detectors.

Today the hardware camera is opened only from onSurfaceTextureAvailable, which rechecks the permission. If permission is missing, onCreate launches the request. The permission callback only calls setupCameraId on a grant. When the texture became available while the dialog was up, its callback already ran and bailed, and nothing retries, so the preview stays black. The fix is in the launcher callback: after setupCameraId, open the camera when textureView.isAvailable is true. I prefer this to re-posting a surface listener or polling, because the surface listener still handles the case where the texture arrives later. I also update the onCreate comment so it names both paths.

Teardown has several loose ends. analyzeFrame calls BarcodeScanning.getClient() on every frame, so I keep one client for the scanner's lifetime and close it in onDestroy. The tone methods post the ToneGenerator release through uiHandler. If onDestroy clears that handler, the release is lost, so each tone gets its own main-looper Handler. The camera probably needs to close in pause/stop and reopen on resume, and the global currentInstance should probably be cleared in onDestroy only when it still points at the activity being destroyed. Both still need a look in the activity.

The tests should pin these down. In the permission test, launch with the preview already available, grant through the shadow app, deliver the result, and idle the looper. Then assert the slider max and a non-null StandInCamera.repeatingRequest, and deny the permission again for the next launch. In the preview test, pause and stop, expect exactly one devicesClosed, clear repeatingRequest, restart and resume, and expect a new request. For showError, launch a second scanner, destroy the first, then call showError from another thread. The call uses a null-safe currentInstance so a regression fails the assertions and does not crash.